The dialog listener classes in the clone screens refer to QMUI types by unclear short names like `b` and `c_2.b` with a method called `a`. Nobody can tell what they implement. They should use the library's real dialog and action-listener names so the code reads clearly and matches the QMUI API.

Right now NoticeCancelListener implements `c_2.b` and overrides `a(b dialog, int index)`, which only calls `dialog.dismiss()`. As the Javadoc says, the pending action is simply dropped. The names are unclear, and they only line up with the QMUI dialog API if the library exposes those same short names. Sibling listeners such as CancelScanListener, CancelWifiListener, ErrorDismissListener and ContinueListener follow the same pattern, so I am converting them together. I am moving each one onto `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`.

The behaviour stays exactly the same. It is a singleton INSTANCE that dismisses no matter which button index is pressed. I am keeping the body untouched and not merging these near-identical classes into one shared listener, because call sites probably reference each INSTANCE by name. Merging is a separate decision. Wherever these instances are attached through a dialog builder, the call sites need a check that they compile against the renamed types. A test should confirm that clicking cancel dismisses the dialog and triggers nothing else.